The financial function classes declare `evaluate` with a `Sheet` parameter named `book` and a final int named `flags`. Readers then take `book.getBook()` as a sheet-to-book hop. The parameter names should say what the arguments actually are, consistently across these functions, so the code reads correctly.

In MDURATION, `evaluate(Sheet book, …, int flags)` takes a `Sheet` but calls it `book`. It then calls `book.getBook().isDate1904()` to choose the date system. That reads as asking a book for its book. The last int is called `flags`, although the other functions changing alongside this one are being aligned on `sheetIndex` for that slot. I rename the first parameter to `sheet` and the last to `sheetIndex`, and update the one use to `sheet.getBook()`.

This is a rename only. The types, order and `protected final` modifier stay the same, so overriding `CalcFunction` is unaffected and behaviour does not change. I'm not changing the signature type, because these overrides must match the base declaration. The same edit goes into PRICEDISC, ODDFPRICE, PRICE, INTRATE, DISC, DURATION, NOMINAL, FVSCHEDULE, DOLLARDE, DOLLARFR and the remaining functions. The Javadoc `@see` still references `Book`, which probably needs a separate look. The existing tests for modified duration under the 1900 and 1904 date systems should still pass unchanged.